Tapping a long profile description on the light profile card is supposed to expand it and collapse it again on a second tap, but it does nothing useful right now. The click listener targets the wrong views and expects collapsed/expanded line limits from the card that the card does not provide. The description should toggle properly and the info panel should re-lay out after each toggle.

Right now ProfileCardLight keeps a private maxLines of 2 and resets userDesc to it on every bind. StorySwipeClickListener, though, reads card.collapsedMaxLines and card.expandedMaxLines, which the card does not expose. It also flips maxLines on binding.storyText and calls layoutBottom on binding.storyPanel, and those are not the description and panel this card binds. So I am replacing the private field with a public collapsedMaxLines (2) and expandedMaxLines (Int.MAX_VALUE). The bind reset uses the collapsed value. The listener switches to userDesc and userInfo. The toggle is plain: anything other than expandedMaxLines counts as collapsed, and isSelected is true only while the text is expanded. I am also repointing the imports to the helpers the listener already uses, ViewHelper's layoutBottom, setVisible and setVisibleOrInvisible, plus ContextCompat under the ResourceUtils alias, so the card and the listener share one implementation.

The edge case is view reuse. Bind has to clear both maxLines and the selected state, otherwise a newly bound profile might open expanded. The comments say bind already does this, but that still needs checking. A test should click a long description twice and assert that maxLines and isSelected go expanded, then collapsed. It should also rebind an expanded card and assert it comes back collapsed.